The model classes under the client models package import each Mojang vertex and Minecraft model-geometry class one line at a time, so their import blocks are long and uneven from file to file. Tidy them into one consistent, shorter style, with no change to behavior.

VibraniumShieldModel currently imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It also imports ModelPart and PartPose from net.minecraft.client.model.geom, and CubeListBuilder, LayerDefinition and MeshDefinition from the builders subpackage. The sibling model classes do the same, and not every one lists the same subset. So every new part or builder type costs another import line, and the headers drift apart. I'll switch to package wildcards for the vertex, geom and geom.builders packages. Java resolves these at compile time, so the bytecode and runtime behavior stay the same.

Wildcards can cause clashes if two on-demand packages export the same simple name. I should probably check that nothing in these files, such as a Model or ModelPart reference, becomes ambiguous. The other model classes, including GoblinArmorModel and SuperSoldierArmorModel, get the same treatment for their vertex and builders imports so the style matches across the package. The only real test is that the project still compiles and the models still render.